The play-line reading screen, and the play screens around it, work but are hard to read. They use a redundant `this.` before getIntent(), click listeners whose parameter is named `arg0`, and a raw hex literal for the body text colour. I want these tidied to ordinary Android idioms without changing anything users see. The screens should behave exactly as now, just be easier to maintain.

In ActZJPlayLineRead, onCreate fetches the extras bundle with `this.getIntent().getExtras()` in two places, and the `this.` adds nothing. The anonymous OnClickListener on R.id.go takes `View arg0`, a generated-looking name that tells the reader nothing. When the content TextView is built, its colour is set with `0xff000000`, which a reader has to decode to know it means opaque black. I will drop the `this.` qualifier and rename the parameter to `v`. For the colour I will use `Color.BLACK`, which is the same ARGB value, so rendering does not change. If android.graphics.Color is not already imported here, I need to add the import. The sibling screens get the same treatment. They get matching `arg0` renames and Toast.LENGTH_SHORT in place of a bare 0 for toast duration. A variable in ActZJPlayActivityRead holding the participant count is renamed from `view` to `num`.

This is purely cosmetic, so I am not touching control flow, URLs, bundle keys or listener bodies. A test should confirm the content text still shows black at size 18 with the same line spacing. It should also confirm that the go button still opens ActCyhPartyReView with "url" set to "bbslinecomment".